The Glide image-load listener in SetProfileActivityInitial overrides its callbacks with placeholder parameter names (p0 through p4). This makes the code hard to read, and it is unclear what each argument means, for example which one holds the load error that gets logged. The parameters should carry descriptive names that match what Glide passes in. Behaviour must not change. The same cleanup is wanted in other classes that use these placeholder names.

In SetProfileActivityInitial, once the profile URL has been written to currentUserActiveReference, a RequestListener<Drawable> is attached to the GlideApp load. Its onResourceReady and onLoadFailed overrides take p0, p1, p2, and so on. The failure path logs "err: " + p0?.message, and a reader has to know Glide's signature to see that p0 there is the GlideException. I will rename the parameters to what they represent. onResourceReady gets resource, model, target, dataSource and isFirstResource. onLoadFailed gets e, model, target and isFirstResource. The log call then uses e?.message. Kotlin compares overrides by type, not by name, so the signatures still match and the bodies keep doing what they do. They hide the progress bar, store the URL, toast, make the skip texts clickable again, and return false on ready and true on failure.

One thing to watch is shadowing. Inside onResourceReady the body uses `it` from the enclosing lambda for the URL, so the new names must not clash with anything the body reads. resource, model and the rest do not. The same cleanup applies in UsersFragment. There, onDataChange and onCancelled get snapshot and error, and existsInChar's Char parameter becomes letter. The remaining files probably need a look for the same pattern. No new test is needed: the code should compile and the load success and failure flows should behave exactly as before.